The bounty question widget's countdown timer keeps running after the widget scrolls off screen or is otherwise taken out of the window. It holds a reference to the widget's views and keeps updating text nobody can see, which wastes work and can keep views alive longer than they should be. The timer should stop while the widget is detached. When the same widget comes back on screen without being rebound, the countdown should pick up again, showing the correct remaining time.

Right now the bind method cancels any existing countDownTimer and then works out the remaining time as data.timeLeft minus the time elapsed since data.responseAtTimeInMillis. From that it creates and starts a BountyTimer on the holder's item view. Cancelling only at bind time protects a recycled view from two timers. But nothing stops the timer when the view leaves the window, so it runs until it finishes. The real need is to tie the timer to attachment. I'll cancel and null out countDownTimer in onDetachedFromWindow. In onAttachedToWindow I'll start it again, but only if it is null. That way a bind that happens before attach doesn't get a second timer.

To restart without a fresh bind I need the last bound data, so I'll keep it in a field set during binding. I'll also pull the elapsed-time math and timer creation out of bind into a helper that both paths call. Because the remaining time is recomputed from responseAtTimeInMillis, a restart shows the correct remaining time and not the value from when the view left. If nothing has been bound yet, attach does nothing. A test should cover several cases. Detaching cancels the timer. Reattaching starts exactly one timer with a smaller remaining time. Binding and then attaching does not create two timers. An expired bounty still gets the same branch handling on restart that it gets at bind time.